The UI code carries a lot of boilerplate that current tooling flags as redundant. Results of findViewById are cast explicitly even though the target variable's type already fixes the view type. Default values are boxed through Integer.valueOf(0) where a plain literal would do. Some objects are put into a throwaway local and then used only once. The cleanup should go across the grid views and the popup windows. Behaviour must stay exactly the same. The point is readability and fewer IDE and lint warnings.

In GridViewObjects, each cell pulls its widgets with findViewById and casts each one. Those are back, title, currencyValue, currencyImage, preview, lock and sale. The casts are redundant because findViewById is generic on the target type in the SDK the project probably builds against; I should confirm the compile SDK supports that. The cost calculation passes Integer.valueOf(0) as the default to F.toLong for constructionGold and constructionCash. The adapter setup builds an ObjectsAdapter into a local oa that is used only on the next line.

I'll drop the casts and let the declared types drive inference. I'll pass a bare 0 to F.toLong. I'll inline the ObjectsAdapter construction into view.setAdapter. I want to check F.toLong's parameter type. If it accepts a Number or Integer, a literal 0 autoboxes to the same Integer, so nothing changes. The gold and cash logic stays as is. If constructionGold comes back 0, the code uses getGoldCostWhenMaximumReached when the maximum is reached, and otherwise reads constructionCash. The one risk with removing casts is a variable typed as something the layout doesn't actually contain. The old cast and the new inferred assignment both fail with ClassCastException in that case, so behaviour matches. The other choice would be suppressing the warnings, but that leaves the noise in place.

The same pattern shows up in GridViewExpansions and in SaleNotification, DailyReward, Mission, Popup, Tutorial and Timewarp. Tutorial also has redundant String casts on GridObject arrays, and Timewarp has a one-use TimeWarp local, so I'll clean those up together. No new test is needed. Existing UI checks should show cells still render titles, costs and lock and sale icons the same way.